Callers across the app get screen metrics through a helper named `n_2.b`. The name says nothing about what it does, so every dialog and utility that sizes itself from the default display is hard to read. Callers should use a descriptive helper name, and display measurement should behave exactly as it does now.

Today `RatingThanksDialog` gets its `DisplayMetrics` by calling `n_2.b(wm.defaultDisplay)` from `androidx.appcompat.widget`, then reads `widthPixels` and `density` to size the dialog. The same opaque call appears in `ImmersiveUtils`, `CommonDialog`, `RatingDialog`, `SubscribeGuideDialog`, `PrivacyPolicyDialog`, `ProfileLoadingDialog`, `SearchResultSubAdapter` and `VodListFragment`. I can't tell from the name what it does. The helper class is being renamed to `StringJoins` and the method to `displayMetricsOf`, so every caller has to follow in the same pass or the build breaks. That means the imports, and the fully qualified call sites in Kotlin and Java.

I'm keeping this to a pure rename. The behaviour, the argument (a `Display`) and the returned `DisplayMetrics` stay exactly as they are, so the width, height and density sizing logic in each dialog is untouched. I should grep the whole project for any remaining `n_2` references, including reflection or proguard rules. A compile check across all modules is the main verification. A quick check that dialog sizes are unchanged on a device confirms there is no behavioural drift.